Local variable names in the document code are misleading. The application context is called `g`, `ge` and `eng` in different places. The screen is called `backwards`, and the parent element passed to the child painter is called `map`. In one handler a second alias `ge` is made for the same context `g`. The same kind of stale naming, such as `_gameView` and a "game view" comment, shows up in the outline painter. Readers must work out what each name refers to every time. The variables should get names that say what they hold, used the same way everywhere, with no change in behaviour.

The drawing and input code in Document holds references to a few shared objects under names that say little about them. Most control methods, including handleInput, focusGained, focusLost, the value setter and the option-index setter, fetch `AppContext.getInstance()` into a local. That local is `g` in some methods, `ge` in others and `eng` in handleAuthAction. `g` is the worst choice, because in painting code a reader takes `g` to be a graphics object. paintChildren itself takes a ScaledGraphics named `g`, so the same letter means two unrelated things in one file.

The lookup that falls back to searching the tabs calls the TabScreen `backwards`, which tells the reader nothing. paintChildren calls its Element parameter `map`, yet it only walks that element's children through getFirstChild, so it is really the parent. handleInput also does `AppContext ge= g;` halfway through. That makes a second name for the same object, so the text-input branch switches from `g` to `ge` for no reason. RegionOutline has the same problem: a local `_gameView` holds the Caret, and its doc comment talks about a "game view".

My plan is plain renaming. The context becomes `app` everywhere, because it is short and cannot be mistaken for graphics. The screen becomes `screen`, the element parameter becomes `parent`, and the Caret local in RegionOutline becomes `view`. `view` is the name handleInput already gives its Caret (`Caret view = ...caret`), so the outline code will match. The `ge` alias in handleInput goes away, and the text-input branch uses `app` directly. That removes one local and makes it clear that the whole method works on a single context. I also thought about caching the context in a field or a static helper, since it is fetched again and again. That would change when `getInstance()` is called, and I only want names to change. For the same reason I leave the repeated `AppContext.getInstance()` calls in RegionOutline as they are and rename only the Caret local there.

Each method needs a check for shadowing and collisions. paintChildren will have `parent` next to `g` (the ScaledGraphics) and `ob`. I need to make sure `parent` does not hide a field that the body uses. The body only touches `parent.getFirstChild()` and `ob`, so that should be fine. I should probably also check that Document or the inner control class has no field called `app` or `screen` that these methods read without qualification. If one existed, a new local would hide it without any warning. In handleInput, `view` already exists, and `app` is declared before it, so the order still works. The handleAuthAction local `frame` keeps its name and now comes from `app.caret.document`.

Every use has to be updated together. That covers each `paintClipped`, `cursor.slide`, `setEditor`, `cursor.hidden`, `setHover` and `getFont(0)` call. It also covers `app.getScreen().document` in the reload/rewind/custom branch and the loop over `screen.tabs`. The compiler will catch any name I miss, since the old names will no longer be declared.

Nothing should change in behaviour, so tests only need to confirm that. Clicking a checkbox should still flip its value, clicking a radio control should still set its value to "1", and both should repaint their rectangle. A text field near the left or right edge of the view, or above it, should still slide the cursor by the same amount and open the editor at the same place. A custom or reload control should still send its request for the current screen's document. The image lookup should still fall back to the tabs, and the region outline and hatch should still draw relative to the view's scroll position.